Requests sent through the app's shared Volley queue always go to the hosts written in the code. There is no way to point them at a different backend. We want the backend setting to redirect every request that goes through that queue, so the app can run against another server without code edits.

Today getRequestQueue in AppController lazily builds the queue with the default Volley.newRequestQueue(context). That means every URL goes out exactly as the screens wrote it. Since every screen sends through this one queue, the queue is the single place where I can catch all request traffic. The backend setting (the system property backend.url, which replaces scheme and host) already lives in BackendUrl. I'm moving that helper into this app's package so it sits beside AppController. Volley's HurlStack accepts a URL rewriter, so I can pass BackendUrl::apply and leave the individual requests alone. The other option is to rewrite URLs at each call site, which would be easy to miss somewhere.

Image URLs are meant to be rewritten too. Image loading probably needs its own change, which still needs a look. When backend.url is unset, apply should probably return the URL unchanged. Only scheme and host should be swapped, with path and query kept as they are. A test should pin that down, and also check that the queue is created once and reused.